The field names in EditFormBinding2 do not match the views they hold. Several public fields carry generic names such as formRoot, bottomBar, nameInput, emailInput, phoneInput, errorText and countText, while the layout ids use a different, prefix-based scheme. Screen code that expects the binding fields to follow those ids is hard to write against, and it is easy to wire the wrong view. I want each of these fields named after the view it actually holds. The constructor's argument slots must stay where they are so existing callers keep binding the same views.

Right now EditFormBinding2 declares final, non-null view fields and fills them in its constructor, right after the call to super. Seven of them have names that say nothing about the view behind them. The ConstraintLayout in the first slot is called formRoot, the second is bottomBar, the three EditTexts are nameInput, emailInput and phoneInput, and two of the TextViews are errorText and countText. The rest already carry workable names: avatarImage, toolBar, titleText, subtitleText, submitText, helperText, leftLabel, rightLabel, footerText and the dividers. The mismatch is the real problem. A reader sees nameInput and expects a name field, but that slot should be the mobile field, etMobile. Likewise phoneInput holds the appeal reason, and errorText is really tvSubmit.

I will rename in place and keep every constructor parameter in its current position. That means clAppealStatus and clInfo for the two layouts, etMobile, etEmail and etAppealReason for the EditTexts, and tvSubmit and tvConfirm for the two TextViews. I could add aliases or getters that forward to the old fields, but that leaves two names for one view. The doc comment already warns that the nine TextViews share a type, so a swapped argument compiles silently. Reordering parameters to match field order looks tidy, but it would break every subclass that passes arguments by position, and where two same-type arguments trade places there would be no compile error. Keeping the slots fixed is the reason I rename only.

Two edge cases need care. First, a field named tvSubmit will now sit next to an unchanged submitText, and readers may mix them up. Second, the fields are still null while the base constructor runs, and renaming does not change that. The sibling bindings get the same treatment: SearchBinding2, BaseListPageBinding, ToolBarGridBinding and SettingsFormBinding. The implementation subclass of this binding and any screen code that reads the old field names probably need updating too, and I still have to search for every reference to them.

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id. It must cover both ConstraintLayouts, all three EditTexts, and tvSubmit and tvConfirm, because a same-type swap at these positions is exactly the mistake the compiler cannot catch.